The generated binding implementations, such as BaseLiveEventBindingImpl, declare their constructors and setLifecycleOwner with the unclear types b.k.f_2 and b.p.o. They should instead use the real AndroidX types. That makes the signatures readable and lets them line up with ViewDataBinding's own API. It also means callers can pass a DataBindingComponent or LifecycleOwner directly. The binding classes should be consistent with each other.

Right now BaseLiveEventBindingImpl imports b.k.f_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor passes that parameter on to mapBindings, and the three-argument one passes it to super. setLifecycleOwner overrides with a b.p.o parameter. It calls super and then sets the owner on the nested bindings. What these odd types are is unclear. The signatures should match what ViewDataBinding expects: DataBindingComponent for the component and LifecycleOwner for the owner. If they don't match, the @Override on setLifecycleOwner is doubtful and the code is hard to follow.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and swap the parameter types. The constructor bodies, the local field count of 2, and the forwarding to nested bindings stay as they are. The same swap has to be made in HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and probably other binding classes. I also need to check whether anything else still references b.k.f_2 or b.p.o. A test or compile check should confirm that the classes build, that setLifecycleOwner really overrides the base method, and that inflating a layout still fans the owner out to the nested bindings.